The till's unit suites carry several cases we no longer want to keep. In the sale-service tests, the case checking that a subtotal discount is spread across the items in proportion to their value should be dropped. The remaining sale-service tests should stay as they are and still pass.

In `VendaServiceTest`, `descontoSegueOValorDeCadaItem` builds a sale of 5, 15 and 80 with `CaixaTeste.venda`. It calls `setVendaDesconto(venda, 20, 20, false, TipoCompVendaItem.DESCONTOSUBTOTAL)` and asserts per-item `getDescontoSubTotal` values of 1, 3 and 16, plus a `getValorLiquido` of 80. I am taking that whole method out. Trimming its assertions would leave a half-check of proportional spreading, so I don't do that. I leave `setVendaDesconto` itself untouched. Whether the proportional split is still exercised somewhere else probably deserves a look, but that is not part of this task.

The neighbouring `acrescimoNoSubtotal` test and the rest of the class stay unchanged. `assertEquals` is still used there, so no static import in this file goes unused and no import cleanup is needed here. The same pruning runs through other suites, where imports left unused do get dropped. After the removal, the class should still compile and its remaining tests should run green.